On the job authentication screen, waiting for a verification code to send uses its own progress indicator instead of the standard loading display used elsewhere in the app. The wait should look like the rest of the app. Also, the image picker launch should be callable from the picture-selection dialog's callback.

The event handler in JobAuthActivity reacts to verification-code events by case number. Case 4 calls showCodeProgress, case 6 calls hideCodeProgress, and case 5 shows an error message. Those two helpers are a separate progress display made just for the code request. The base activity probably already offers showLoading and hideLoading. Calling those gives the standard loading look, and the code-specific helpers can probably be deleted if nothing else calls them. That needs a check. I'm not changing the event numbering or the text reset on the send-code button.

openImagePicker is private, but the comment says the picture-selection dialog's callback invokes it. Lowering it to package-private lets that callback reach it directly instead of through a synthetic accessor or a wrapper. This is probably tied to how the dialog is wired in another file, so the dialog code needs a look. A test should confirm that events 4 and 6 show and hide the shared loading indicator, and that the dialog opens MultiImagePickActivity with the requested COUNT.